The order help input screen is mostly blank. The order history slot and the issue text slot render nothing, and there is no place to attach photos. The camera permission request also goes through an unclear contract instead of the standard Android one. Customers need to see the order they are asking about, describe the problem, and attach images. Removing an attached image must keep working as it does now.

In OrderHelpInput, the LazyColumn has an empty "order_history" item and an "issue_text" item that holds only an empty padded Row, so the screen has almost no content. The permission launcher is built with U(false), an unclear contract imported from C8.U. Its callback expects a Map<String, Boolean> and checks the "android.permission.CAMERA" entry. That matches ActivityResultContracts.RequestMultiplePermissions, so I switch to it and drop the stray import. I still need to check where the launcher is launched and confirm it passes an array of permission names that includes CAMERA.

For the content, I fill "order_history" with PreviousListItem, the same card the help-with-order list screen uses. I turn the issue Row into a Column and put OrderFeedbackItem inside it, since the feedback text probably stacks vertically. I add a "media" item built from OrderHelpInputLambda3 with the launcher and viewmodel, placed before "Images". The meaning of its 0 argument is unclear, so I need to check it. I move the inline onDeleteClick into MediaSelectionCallback. It must behave like the current lambda: copy value.listOfImages, remove that one file model, and send OnMediaRemove with the new list. Tests should check that the card, feedback field and media section render. They should check that a granted CAMERA permission opens the picker and a denied one shows the rationale. They should also check that deleting one image removes only that image.